The shared base activity no longer matches the APIs it depends on. The back-button fragment contract, the logged-in check on the shared preferences container, and the entry points for opening the dashboard and the sign-in screen have all been reshaped, but this base class still calls the old forms, so it no longer builds. Every screen inherits it, so the app is blocked. Back handling, the access-permissions-changed notice, the sign-in redirect when logged out, and force-logout all need to keep working through the current APIs.

Right now BaseActivity2 ties into four outside APIs. The back-press path asks the current backButtonFragment whether it takes the press via handlesBackPress(). If there is no such fragment, or it does not take the press, the activity pops the fragment stack only when supportFragmentManager has more than one back-stack entry. The permissions-changed receiver reads sharedPreferencesContainer.isLoggedIn as a property. It calls DashboardActivity.launcher.launchWithMessage, or SigninActivity.companion.navigateToSignin when there is no login. ForceLogoutReceiver calls SigninActivity.companion.forceLogout. Those members have been renamed or moved: the fragment method is now consumesBackPress(), isLoggedIn is a function, and the dashboard and sign-in helpers sit directly on their companions as launchWithSnackbar, startClearingTask and start.

I am only moving call sites onto the new names. I keep the control flow and arguments as they are: the same negated check and back-stack threshold, the same finish-before-launch order, the same fcm_access_permissions_have_changed string and the same true flag. I am not wrapping the old names in shims, because that would keep two ways of doing the same thing alive. The same reshaping touches the API repository too. There, SaaApiClient.getRetrofitKtService becomes SaaApiProvider.getKtService, and the request fields type and query become sortOrder and filter.

The one place where meaning could drift is force-logout. The old helper was named forceLogout, and the replacement is a plain start(). I still need to check whether start() clears the task, and whether logout's side effects, such as clearing stored credentials, now happen somewhere else. A test should confirm three things. A fragment that consumes the press blocks the pop. A logged-out permissions broadcast lands on sign-in with the task cleared. A force-logout broadcast ends on sign-in with the current screen finished.